The meeting screen's pager has no test covering how its pages react to a remote screen share or to the active-talker toggle. Regressions can slip in unnoticed, such as an extra page not appearing, the share page not being focused, or the toggle's label not updating. Coverage for both behaviours is wanted.

MeetingTest already drives the meeting through helpers like join, Participant.request, view, views, waitUntil and click, so the new test can be written with those plus assertEquals. I infer that the pager normally holds two pages and that a remote share adds a third, but I still need to check the adapter to confirm this. I want the test to pin down that the item count goes to 3 and that currentItem is 0 while Guest shares. It should also check that some TextView inside the pager shows the screen_shared_by string formatted with "Guest". When sharing stops, the count should drop back to 2.

I check the shared text by searching views under the pager rather than by a fixed id, because the page layout may recycle or nest its views. After that I click toggleActiveTalkerMode. Its contentDescription should then equal button_switch_to_grid, which shows that the toggle reflects the mode it would switch to. I use waitUntil for everything asynchronous because the server events arrive at unpredictable times.